The forgot-PIN screen still builds against the old shared fragment layer: the old base fragment contract, the old observe and default-event helpers, the HtmlUtils object, the old view-binding delegate and the old click helper. Other PIN screens (auth, PIN creation, PIN-change success) are moving to the shared generic base fragment and common helpers, so this screen falls out of step and will stop compiling once the old packages go away. Port it to the same foundation with no visible change: same title, HTML body, deactivate button, bottom sheet and exit after changes are confirmed.

Today ForgotPinFragment extends a non-generic Hilt_ForgotPinFragment, declares its layout through layoutId and binds FragmentForgotPinBinding with the app.core.utils viewBinding delegate, using a named binder argument. The deactivate button is wired with setOnClick on the fragment's lifecycleScope. In observeViewModel it fetches the state stream with observeViewState<ForgotPinViewState>() and, if that stream is missing, logs each registered type name. It then subscribes through the cert-core observeWithFragment extension with onObserver, onEmissionSkipped and includeNullItems = true. The body text goes through HtmlUtils.parseHtml, and global events go through renderDefaultEvents with a named lifecycleOwner.

The need is alignment, not a bug. The sibling PIN screens are moving to a base fragment that takes the binding type as a generic parameter, and the PIN creation screen declares its layout through layoutRes. Their observe and event helpers come from app.flows.passv2.overview, viewBinding from sk.it.utils.view_binding, and onClick and setVisible from the sk.elnenex helpers. Moving this screen onto the same contract keeps one pattern across the PIN flow and lets the old packages be dropped.

So I change the base to Hilt_ForgotPinFragment<FragmentForgotPinBinding>, rename the layout override to layoutRes, and pass the binder to the new viewBinding positionally. The click becomes onClick(lifecycleScope). Parsing uses the top-level parseHtml. There is no observeViewState extension on the new side, so I read the stream straight from viewModel.dataFlows keyed by ForgotPinViewState::class and cast it to a nullable LiveData<ForgotPinViewState>. The observation call becomes the free function observeWithFragment(liveData, fragment, onNext = …, logger = …), and renderDefaultEvents takes the fragment positionally. I could keep a thin local wrapper that mimics the old observeViewState and named-argument API, but that adds a second pattern on this one screen. The sibling fragments already call the new helpers directly, so I do the same.

I also drop the private modifier from bottomSheet and viewModel. The probable reason is that the new helpers or callbacks elsewhere reach into the fragment, as the lambda objects in the sibling screens that take the fragment as an argument suggest. Whether that access is really needed here still needs a look. If nothing uses them from outside, they could stay private.

There are edge cases to watch. The cast out of dataFlows is unchecked, so a stream stored under that key with another element type would only fail at emission time. The existing missing-stream logging stays in front of the subscribe, and the nullable LiveData must still be accepted by the new observeWithFragment. I need to check how that function treats a null source. The old call set includeNullItems = true and the new one has no such flag, so I have to confirm what the new helper does with null emissions. If it now drops them silently, or passes them into onNext, the toolbar title or body could change; onNext reads it.title without a null check. Also, onEmissionSkipped turns into logger. I should confirm that it still logs skipped emissions and does not become a general trace. The bottomSheet lazy still yields null when the host is not a BaseActivity, so show and close stay no-ops there.

A test should pin down the unchanged behaviour. The toolbar title and the HTML-parsed body follow the view state. showDeactivateDialog = true opens the sheet, and so does tapping btnDeactivate. A ChangesConfirmedEvent closes the sheet before leaving the screen. A missing ForgotPinViewState stream logs and does not crash. Hosting the fragment outside a BaseActivity must not throw on any of these paths.